Creating a CmPopupWindow through a constructor that takes no content view, such as one that takes only a width and height, currently crashes during setup. It should build normally, with its sizes intact. A popup that does have a content view should still dismiss on Menu and Back.

The shared setup in CmPopupWindow runs for every constructor. It calls contentView.setFocusableInTouchMode(true) and setOutSideTouch(contentView) unconditionally. The comment there says these constructors need a non-null content view. That is false for the constructors that take none, such as the width-and-height one. The content view is null there, so the first call throws. I want to guard both calls with a null check rather than fabricate a placeholder view. A dummy view would change what the popup shows. It would also set up a key listener that nothing can ever focus. With no content view there is simply no listener to attach. The other settings (input method mode, touchable, outside touchable, animation style, update) still apply either way. I also want to rewrite the comment so it explains why focus in touch mode matters and that the listener is skipped when there is no view.

One thing still needs a look: whether setContentView is ever called later on such a popup. If it is, the Menu and Back listener would not be attached afterward, and I may need to handle that separately. For the test, I want new CmPopupWindow(100, 50) to construct without throwing and report a height of 50. The existing test that dismisses on outside touch, Menu and Back should keep passing for popups with a content view.